The subscription pay wall popover no longer builds. Several helpers it relies on were reorganised elsewhere in the project: the analytics tracker's package, the way users are looked up, gendered string selection, the ads-in-search config flag, recording that a profile was viewed, and how a content fragment closes itself. Other popovers have already moved to the new APIs, and this one should too. It should keep its current behaviour: the same gendered descriptions, the same feature rows, and the same unlock and store flows. It should also still close itself cleanly after launching the store or unlocking a profile.

This fragment builds its description text from the target user and the pay wall type. It shows or hides feature rows based on config, unlocks a profile view after a video, and launches the subscription store. Each of those steps calls a helper whose name or location has changed in the project. Other popovers are being moved in the same pass: PopoverFragment now implements StateListener and content fragments register with setListener, and store entry points use UpsellPlacement. So this file has to follow the same shape.

Most of the work is a one-to-one switch to the current API. AnalyticsTracker now lives under the util package, beside AdKeywordBuilder and LocalizedStrings, not under utils. The gendered text helper on LocalizedStrings is now stringForGender. Its result already goes straight into String.format as the format string, so I keep passing the male and female resource ids and targetUser.getGender() exactly as now. The TextFormatter wrapping for the classic layout stays, and the "_normal" strings without it stay for simplified navigation. The ads check moves to getIsNativeAdsInSearchEnabled. What it controls does not change: the chat-with-connections row is hidden and the unlimited-messages row gets the combined icon.

The user lookup needs more care. It now goes through session.getProfileManager().getUsers().get(...) instead of the data manager's user cache. The comment above it says the guid may be null, and that targetUser is then expected to come back null so the user-specific text and video unlock are skipped. I still need to check that getUsers() accepts a null key and returns null rather than throwing. If it is a plain HashMap that holds, but some map types reject null keys. I would rather guard the lookup than rely on that.

The unlock path moves from getViewsManager().recordView to getUserViewManager().readViews. The name reads as if it might fetch views rather than mark one as seen. I need to confirm it still records that this guid was viewed, so the profile stays unlocked after the popover closes. The rest of that branch stays as it is: the UserGuidEvent post, launching the default profile when the views experience is off, and the ViewsAdUnlockedProfileViewed tracking.

Both the unlock branch and the store launch then call dismissFragment instead of dismiss. PopoverFragment dismisses itself with dismissAllowingStateLoss when its content fragment reports DESTROYED, as long as the activity is not finishing or finished. So the content fragment probably has to tear itself down through the BaseFragment path for the popover to follow. A bare dialog dismiss would not fit now that BaseFragment is not the dialog. I should also look at whether anything else in this class still calls the old dismiss. The UpsellPlacement import is already here, so the store launch call itself needs nothing further.

For testing, the first check is simply that the module compiles against the new API. Beyond that, I want a check that each pay wall type picks the male or female string by the target's gender and formats in the display name. A null guid should not crash and should skip the user text. With the native-ads flag on, the chat row should be hidden. The video unlock should record the view, post the event and dismiss. Launching the store should pass the message type argument through and then close the popover.